The FileProvider cache reset happens in only one place: the camera step of the recruiter test steps. FileProvider keeps the roots it found first, but each Robolectric test gets its own files directory. So any other test that goes through FileProvider can get a root from an earlier test, and its results depend on test order. Every test should start with a fresh FileProvider state.

Right now the helper in RecruiterSteps that sets up a fake camera also reaches into FileProvider with ReflectionHelpers and clears the static "sCache" map. It does this just before it asks the chooser for a capture intent. That fixes the stale-root problem for this one path only. Any test that resolves a FileProvider URI without going through this step still sees roots cached from an earlier test's files directory. The cache is JVM-wide static state, so the real fix is to reset it wherever per-test state is reset. Server.reset() already clears StandInServer's state between tests, so I'll clear the FileProvider cache there too.

With the clearing moved out, RecruiterSteps no longer needs the FileProvider, ReflectionHelpers and Map imports, and Server needs them instead. One assumption needs a look: this only works if every test that might touch FileProvider calls Server.reset() before it runs. A test should pin down that the capture URI's file resolves under the current test's external pictures directory, even after an earlier test has used FileProvider.